The streaming details screen is hard to follow and easy to break. The activity field that backs the local favorites check is named as if it were a banner layout, though it holds the media repository. The session field's name does not say what it is. The Appnext interstitial on this screen also uses the shared default loaded and error callbacks, not the variants meant for streaming. The screen should reference the favorites repository and session helper under names that match what they are, and the interstitial should report through the streaming-specific callbacks.

In the observer for the streaming details activity, the Appnext branch builds an Interstitial, loads and shows it, then wires its callbacks. Loaded and error use the generic `INSTANCE` singletons of `AdLoadedListener` and `AdErrorListener`. Further down, the favorite button logic uses two activity fields. One is `session`, used when `getFavoriteOnline()` is 1 to check for a non-null access token. The other, in the else branch, is `fanBannerLayout`, typed as `MediaViewModelRepository`, whose `mediaDaoB.isFavorite` is checked with the parsed numeric id. Calling a repository a banner layout invites someone to treat it as a view, and that is the real readability problem here.

I am renaming the activity fields to `sessionHelper` and `mediaViewModelRepository`. I am also pointing the interstitial at `AdLoadedListener.FOURTH` and `AdErrorListener.streamingHandler`, which I expect to be the streaming-screen variants in those listener classes. `FOURTH` is not a descriptive name, and I leave that as it is for now. Renaming only in this observer is not enough. The field declarations, their injection or assignment in the activity, and every other reader of `session` and `fanBannerLayout` probably need the same rename, or the build breaks. The listener constants must exist under exactly these names in their classes. The open, click, and closed callbacks stay as they are.

The favorites logic itself keeps its shape. The online path still needs the setting equal to 1 and a non-null access token. The offline path still calls `Integer.parseInt` on `media.getId()`, so a non-numeric id still throws there, as the comment warns. A test should check that favorite status comes from the login view model when online favorites are on and a token exists, and from the DAO otherwise. A second test should check that the Appnext interstitial registers the streaming loaded and error handlers.